The slot screen misbehaves around pausing and the double game. After the screen is paused and resumed, game sounds are gone. Bonus music keeps playing in the background, and autospin and free spins keep spinning while the screen is not visible. Drum loops can pile up and stay audible. The risk button never actually blinks, and the card sound is played with an invalid rate. Collecting right after a card pick can still open the double game or flip the reels away. A collected win is not saved at once. All of this should behave correctly, and no credit should be lost.

Right now the SoundPool and all its sound IDs are loaded in onStart. The test I am writing for this, soundsComeBackAfterPauseAndResume, expects sound to work after a pause and resume, which means the pool is probably released somewhere in the pause path. onStart does not run on a plain pause and resume. So I am moving the loading into a helper that onResume calls. It releases any existing pool first, so calling it again cannot leak one. onStart becomes an empty pass-through.

onPause currently does only one thing: it stops autospin when freeSpins is -1. The looping MediaPlayer keeps running. During free spins, the delayed handler that sets creditLevel to 1 and clicks collectDoubleButton keeps firing. The autospin path in updateButtons keeps firing too. I am adding a screenPaused flag. It is set in onPause and cleared in onResume, and both spin triggers check it. I also pause drumPlayer if it is playing and remember that I did. In onResume, I restart the music only if freeSpins is still above -1, because the bonus may have ended in the meantime. If a free spin was held back (freeSpins > 0 and creditLevel == 1), I click it then. I chose a flag over removing the handler callbacks. Those runnables are spread across the file, and a flag check at the two points where a spin starts covers them all. onPause also now calls saveHighscore, so the score survives if the process is killed.

playDrumSound and playBonusMusic each create a new looping player without releasing the old one. The old player becomes unreachable and keeps looping, and the later stop() only reaches the newest player. Releasing the previous player before creating a new one fixes both the leak and the stray audio. The showSpinButtons blink loop reposts itself while pendingWin > 0 and doubleFlag == 0. I am adding an isFinishing() check so it stops when the screen closes.

There are several smaller bugs in the double game. In flashRiskButton, both delayed updates set button_risk_active, so the button never goes passive and never blinks. The second update should set button_risk_passive. Both cardSound plays pass -1 as the rate, which is outside the range SoundPool accepts. The normal rate is 1.

In startDoubleGame, the 800 ms runnable enters the double game unconditionally. If the player collects or presses START within that window, the card animation still starts over a finished round. The runnable should return unless doubleState is still 2. On the collect path, showPrevious on the reel switcher runs even after a lost card, when the reels are already shown. That flips the view to the wrong child, so I only call it when doubleState is 0. Also, the collect branch that zeroes pendingWin does not persist the credit, so I call saveCredit there.

The tests should pin down the following. Collecting right after a won card leaves the switcher on child 0, and creditLevel at 1, and a START press charges the bet. Collecting after a lost card also leaves child 0. Collecting a won double saves the balance plus the win under total_scores/credit. Sounds still play after pause and resume. I would also check that no free spin starts while paused and that the bonus music resumes. Where the double game outcome is random, a helper loops over picks until it gets the card it needs.